Each time a task editor is activated, the active-metric combo box in the toolbar gets the viewer's metric names appended again, so the dropdown fills up with repeated entries. The list should hold each metric name once, however often the editor is reactivated.

In the activation path of TaskEditorActionBarContributor, after updateActions(), the code asks the viewer for getMetricNames() and calls addText on activeMetricBarContributionItem for every name. It then selects the viewer's active metric. The comment even says names are appended on each activation. That is the cause of the duplicates: nothing clears the combo, so switching between editors grows the list every time.

I'll keep a boolean field on the contributor, metricsAdded. The names get added only on the first activation, and the flag is set right after. Clearing the combo and refilling it would also work, but I'd have to check whether ComboboxBarContributionItem can remove entries. The guard avoids that question. It does assume every viewer reports the same metric names, which I probably should confirm. The select call stays outside the guard so each activation still shows its viewer's active metric. I'll update the comment to match. A test should activate the editor repeatedly and check that the combo item count stays equal to the number of metric names, and that the selection follows the active viewer.